The add-memorial screen crashes when it is opened without any arguments, when it should just fall back to today's date. Also, once the screen has filled in the memorial's date and time, including any guide preload, the date/time line and the solar/lunar label do not reliably show those values. Users then see a label that disagrees with what will be saved.

Right now the date setup calls getArguments().getInt for "year", "month" and "date" directly. If the fragment has no arguments bundle, that is a null dereference. The fallback is already there: if any of the three values is zero, memorialBean takes today's date from the Calendar, with its 0-based month shifted by one. So I only need to read the bundle once and treat a null bundle as zeros. That lets the existing branch apply, and I don't have to add a second code path for the no-arguments case.

The second problem is in the preload section. memorialBean's year, month, date, hour, minute and isNormal can be filled in there, inside a try/catch. Nothing after that block refreshes timeText or calendarTypeText, so they probably keep whatever was set before, or nothing. I'll set both once, right after that block and before the advance handling, so they run no matter which branch filled the bean. timeText uses NoteTextFormatter.formatDateWithYear with isNormal == 1 and festivalData.isLeapMonth, followed by ViewUtils.formatTime. calendarTypeText uses bir_remind_gong_nong_title with gongli or nongli. I still need to check that festivalData is initialised on every path before this point. Tests should cover three cases: no arguments gives no crash and shows today's date; a lunar preload shows the nongli label; and a leap month is formatted correctly.